Network calls in the view-model extensions and paging sources go through BasePresenter.map or execute. They also pull Resource from several different packages. I want these callers to use one shared way of wrapping a call into a Resource, with a single Resource type, so that error handling stays consistent.

Today getAsyncDashboard hands a DefaultErrorGetAsyncDashboardCall to BasePresenter.map and then checks whether the result is Resource.Success, with Resource imported from app.network. The sibling extensions, getDefaultDataV1, performLogout, getCountryData and deleteUser, also go through BasePresenter.map but assign its result directly. The paging sources use BasePresenter.execute with a FetchPosts object. I plan to route each of these through safeApiCall in app.network. For the call objects I pass a reference to their call method, so each call class can stay as it is. Resource then comes from app.data. I want to keep the success-only branch and the DashboardData cast unchanged.

Other work has to happen alongside this. The paging sources switch to a repository.fetchPosts extension. ProfileViewModel needs to default its nullable userId and params. Some fragments still import base.BasePresenter, which probably still needs a look. A test should check that a failing call yields a non-Success result, so it never reaches the cast, and that a successful call with DashboardData is stored.